The wait dialog can only show a progress circle with a Cancel button, and its text can only be set from a string resource. Some screens need the same dialog to show a plain runtime message with a single OK button and no progress. Callers also need to learn when the user taps the button, and to tell a confirm (OK) from a cancel, so they can react.

Right now WaitDialog holds a content TextView, a cancel TextView and a CircleProgressBar. It offers a resource-id message setter and setProgress. As far as I can tell it has no hook of its own to report button taps. I'd rather reuse the one button than add a second view and layout. The dialog gets two modes: 0, the default, shows progress with a Cancel button, and 1 shows only the message with an OK button. Switching mode hides or shows progressBar and relabels cancelText, using R.string.ok for mode 1 (I need to confirm that string exists) and android.R.string.cancel otherwise. I also add a String overload for the message, because the text comes from runtime data.

For callbacks, I add a small listener interface with onConfirm and onCancel. The click handler reads the stored mode when the tap happens rather than when the listener is set, so calling setMode after setListener still routes correctly. Passing a null listener clears the click handler. Any mode other than 1 counts as progress mode. Tests should check that mode 1 hides the progress, shows OK and fires onConfirm on a tap. Mode 0 should show progress, show Cancel and fire onCancel. Changing mode after setting the listener should change which callback fires, and a null listener should leave taps inert.